The job feed filter service declares its return types with an unclear wrapper, `ActivityCBuilderMarker`. Other network services are moving to Sandwich's `ApiResponse`, and this one should match. Callers should get the same success/failure shape here as in the shared repository and network-call helpers.

Right now `UnifiedJobFeedFilterService` declares `loadFiltersOnSearch` and the feed-filter call as returning `ActivityCBuilderMarker<SearchFiltersResponse>` and `ActivityCBuilderMarker<JobFeedFiltersResponse>`. The imported name `response.ActivityCBuilderMarker` is unclear and says nothing about success or failure. Elsewhere, `BaseRepository.invokeNetworkCall` now expects `suspend () -> ApiResponse<DataObject>` and calls `suspendOperator`. `NotificationService`, `ClapService` and the refresh-token path are also being moved to `com.skydoves.sandwich.ApiResponse`. Leaving this interface on its own wrapper would probably stop its results from fitting that pipeline.

The fix is to change the import and both return types to `ApiResponse`. The paths, queries and the default `"|feed|"` element id stay as they are. I won't add an adapter around the old type, because the rest of the layer is converging on Sandwich. Retrofit still needs a Sandwich call adapter factory registered to produce `ApiResponse`, so that wiring needs a look. Callers that pattern-match on the old type also need updating. A test should check that a successful response arrives as `ApiResponse.Success` and that an HTTP error arrives as `ApiResponse.Failure.Error`.